Pages shown in a frame's WebView do not handle three things well. When a site asks for a client certificate, nothing answers it, even when a stored certificate fits the host. When a link points to a file download, nothing happens. A page can also report that it finished more than once. We want the frame to reply to certificate requests with a stored certificate, or else let the user pick one from the system key chain and cancel if none is picked. Download links should open the app's download dialog, and each load should report finished only once.

Right now the WebViewClient that WebFrame sets up overrides onPageStarted, onPageFinished and onReceivedError. It does not override onReceivedClientCertRequest, so a certificate request falls through to the default behaviour. ClientCertTask.proceedWithStoredCert already exists, and the tests call it directly, but nothing wires it into the page. No DownloadListener is set either, so a download link just does nothing. onPageFinished forwards to WebFrame.onPageFinished whenever the frame is not destroyed. I think the chrome client's progress handling can already finish the load when progress reaches 100, which would give a second finished event. So I'll guard the forward with !isLoadFinished(). The frames test then drives progress to 100 and expects one finished event.

For certificates, I'll first try proceedWithStoredCert(request) and return if it proceeds. Otherwise I'll call KeyChain.choosePrivateKeyAlias with the activity, passing the request's key types, principals, host and port so the system chooser is filtered the same way. A null alias means the user backed out, so I cancel the request rather than ignore it. That way the WebView doesn't sit waiting. A real alias goes to a new ClientCertTask built with the context, the request and the alias, which then runs. I'm putting the chooser here, not inside ClientCertTask, because choosePrivateKeyAlias needs the activity and a callback. The frame has the activity, while the task only needs the final alias.

In onPageStarted I'll also call setPendingUrl(pageUrl) before forwarding. This probably makes the url being loaded the one the bridge's access check sees, so the origin checks in SecurityPolicy apply from the start of the load. For downloads I'll set a DownloadListener that builds a DownloadDialog on the activity, gives it the url and mime type, and shows it. For now I'll ignore the user agent, content disposition and length.

Tests should reach all of this through a real FrameContainer's WebView, not by calling helpers directly. A request for a host with a stored entry should be answered with that entry's chain. A request for another host should start the "com.android.keychain.CHOOSER" intent, and a null alias sent back through its response binder should cancel the request. Calling the download listener should leave a DownloadDialog as the latest dialog, and it should still download and report progress as before.